In the paid-order list adapter, the code that picks the source badge keeps the order flag name in a local variable called `ss`. The name says nothing, so a reader has to trace back to see it holds `getOrderFlagName()` and later only its first character. Please give that variable a clear name. The badge text, colours and branch order must not change.

Right now the badge logic reads `entity.getOrderFlagName()` into `ss`. In the fallback branch, when `ss.length() > 0`, it cuts `ss` down to its first character. It then compares that character with "秒" for the seckill yellow badge and with "拍" for the auction red one. Those comparisons come after the channel checks and the "展" case, so the name is hard to follow right where it matters. I am renaming the variable to `orderFlagName`, next to `orderFlag` and `channelId`. That makes it obvious which getter it came from.

I am keeping the reassignment to the first character rather than adding a separate variable. A second local would widen the change for little gain, and the nearby comments already explain the first-character check. The rename is local to the method, so no other code is affected. Every use inside the method has to change: the length check, the substring, and both `equals` calls. A null flag name still throws just as before, because I am not changing behaviour here. A test should confirm that a name starting with 秒 or 拍 still produces the same badge text and colour.